The "preparing" state of the measurement engine is wrong when more than one preparation is requested. As soon as the first preparation finishes, the engine reports that it is no longer preparing, even though another queued preparation or a retry after a failed load is still pending. The state should stay "preparing" until every requested preparation has finished.

Today `asyncPrepareEngine` sets the static volatile `preparing` flag to true and queues `prepareAndLoad` on a single-thread executor. The load-failure retry path also sets the flag and calls `prepareAndLoad` again. The `finally` block in `prepareAndLoad` then unconditionally sets `preparing` to false. If two preparations are queued, the first one to finish clears the flag while the second is still waiting or running. Whatever reads `preparing`, probably to block or warn before a measurement, then sees a false "ready" state.

I want a static count of outstanding preparations. Every place that currently sets the flag increments the count, and every `finally` decrements it. The flag is cleared only when the count reaches zero. The counter is touched from caller threads and from the executor thread, and the flag has to change together with it, so I guard both with a lock on the class rather than using a bare atomic. `preparing` stays volatile so readers need no lock. Each increment must pair with exactly one `prepareAndLoad` run, and that includes the recursive retry; otherwise the count never returns to zero. A test should queue two preparations and check that `preparing` is still true after the first finishes and false after the second. It should also check that a failed load followed by a retry keeps the flag true until the retry completes.